The card box screen works, but its code is hard to follow because the names do not match what they hold. Card records name their box slot `kind` and their card id `typeId`. Moving a card to box 1 calls a "remove from change box" method when it is really a sale. The helper named after a toast actually opens a loading dialog. Clear, accurate names are wanted with no change in behaviour, so that future work on moving and selling cards is safer.

Today `moveCard` on `CardBoxFragment` passes `record.kind` as the source slot to `moveCardToStoreBox` and `moveCardToChangeBox`. For box 1 it passes `record.kind` and `record.typeId` to `removeCardFromChangeBox`. Callers have to know that `kind` is a slot and `typeId` is a card id. Nothing in the `CardInfo` field names says so, and the same goes for `desc`, `iconUrl`, `level` and `rarity`. The companion model `CardStats` has the same problem: `sold` is really the target card of a compose recipe, and its `cardId` is really a theme id. `startCardMove` calls `showMoveToast`, but for box 0 that method calls `showLoading` on the dialog manager, which is a progress dialog, not a toast.

I keep this a pure rename and do not restructure the move logic. The destBox codes 0, 1 and 2 still map to the same operations, and any other value still does nothing, both in `moveCard` and in the progress helper. I rename `CardInfo` fields to `slot`, `cardId`, `theme`, `cardName`, `value` and `box`. I rename the helper to `showMoveProgress` and the box-1 call to `sellCard`. The manager method and every other reader of the old field names, such as the row parser, probably need a look so that nothing still uses `kind` or `typeId`. A test should check that each destBox still reaches the same manager operation with the record's slot and card id, and that codes outside 0 to 2 still show no progress.